The camera sync helper decides almost everything with bare numbers. It compares result codes such as -504, 101, 102, 103, 104, 105, 9990–9992, 10000 and -501, and it sends handler messages numbered 3, 6 and 22 to the base activity. Nobody can tell what a branch means without looking elsewhere, and a mistyped code would fail silently. The same codes recur in the HTTP layer, the request utility and the profile screen. I want every one of these expressed by a meaningful name shared across those places, with no change to which toasts appear or which codes callers receive.

Today the sync helper mixes two kinds of magic numbers. The first kind is handler message ids for the activity's basehandler. showToast posts what = 6 with the text as obj. The add flow posts what = 22 with obj true and arg1 120000 before the long connection check. The failure paths post what = 3 to hide the loading dialog. The second kind is result codes. The connection routine returns 101 for a disconnected camera and 102 for a wrong password. Callbacks compare against -504 for not logged in, 104 and 105 for a camera that already exists, 103 for a camera not found, and 9990, 9991 and 9992 for a data format error. A cancelled add yields 10000, and a JSON parse failure yields -501.

The problem is readability and consistency, not behaviour. Each of these numbers means something specific, but that meaning lives only in the reader's memory. The same values are interpreted in TenvisApiHttpUtil, ActivityApiRequestUtil and ProfileFragment. In the HTTP layer, -504 drives token refresh and callback filtering, 205 triggers account removal, and -100 reports an exhausted retry. The profile screen skips the toast for 10000. If one site drifts, say a 104 typed as 140, nothing catches it.

My approach is to route result codes through ClientCodeStatus and message ids through constants on BaseAppCompatActivity. That gives names such as CameraDisConnect, CameraPasswordError, CameraNoFound, CameraReAdd, CameraBindByOther, NeedLoginContext, RequestP2PServerFailed, RequestCloudServerFailed, ServerRequestSuccessBllLFailied, ClientCancle, RespDataError, TOAST_MSG, SHOW_LOADING_ALWAY and CLOSE_LOADING. The message ids belong beside the handler that switches on them, so the sender and receiver share one definition. An enum is an alternative, but it would change the int-typed getCode and setCode contract and the Message.what field. Plain int constants keep every call site a direct substitution. Some of the names are oddly spelled, but I will use them as they are defined rather than rename them in the same pass.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces. Otherwise the toasts, the early return on a disconnected HttpUtil, and the 102 branch in the add flow all change meaning. I need to check that ClientCodeStatus and the three BaseAppCompatActivity constants exist with those exact values, and that the basehandler still switches on the same ids. The literal 0 for success I leave as is. The comment that describes message 22 with a 120000 arg stays accurate because the arg1 literal is unchanged.

Beyond this file, the same substitution has to happen wherever these codes appear. That includes the -504, 205 and -100 handling in TenvisApiHttpUtil, the show and close loading messages in ActivityApiRequestUtil, and the 10000 check in ProfileFragment. While touching ProfileFragment, its request code 10002 can move to MainActivity.REQUEST_LOCK_SCREEN, and the redundant IMyCamera casts on cameraList() can go if that list is already typed that way; that still needs a look. ProfileFragment needs the ClientCodeStatus import. Since the helper is compared against in several places, a leftover literal is easy to miss, so I will search for the numeric values afterwards.

A test should pin each named constant to its historical value: 101, 102, 103, 104, 105, -504, 9990, 9991, 9992, 10000, -501, plus message ids 3, 6 and 22. Behavioural checks are also worth having. A wrong password should still deliver a result with code 102 and post a close-loading message. A cancelled add should still report 10000. The response callback should still pick the matching tip string for each code.